On the video home, the Max card's buttons do nothing when tapped. A guest sees "Connexion", which should open the login screen, and "Découvrir l'offre", which should open the offers screen. Neither leads anywhere, so the card cannot do the one job it exists for. The audio home has a Max card of its own, and its buttons must keep working. The video home's job test should cover this (issue 33). It should scroll to the card, tap each button as a guest, and confirm the right screen opens.

ButtonsViewHolder, which binds the Max card, looks up its two buttons by R.id.primary_button and R.id.secondary_button. Both lookups are nullable on purpose, so a layout lacking either button still binds without error. The video card names its buttons btn_max_discover and btn_max_login, and the audio card names them btnMaxDiscover and btnMaxLogin. So the lookups probably come back null on both cards, and bind quietly wires no click handler. The buttons still show, but tapping them does nothing.

I could rename the ids in the two layouts to match the holder. Those ids may be used elsewhere, though, such as in bindings, other tests or analytics, and I'd rather not check every such use. I'll have the holder try the video name first and fall back to the audio one, keeping both lookups nullable. A card with neither button still binds cleanly. The comment needs rewriting to explain the two naming styles, because the old one only mentioned nullability. The login rule stays as it is: the secondary button shows only when logged out, and each rebind rechecks login state. That means the test has to run as a guest, or the "Connexion" button won't be there.

The test belongs in VideoHomeJobTest, after the teaser-image check. The card may sit off screen, and the content may not be loaded yet, so the scroll goes inside HomeRun.waitUntil. The wait finds the index of the MAX_CARD code in the ContentAdapter's currentList, scrolls to it, and retries until the button inside the RecyclerView isShown. Then it clicks and waits up to 3_000 for the nav controller to reach the expected destination.

For the check itself, I'll compare resource entry names rather than raw ids, so a failure reads as "loginFragment" instead of a number. After each tap I'll pop the back stack, so the second button is tested from the home again. The pairs to cover are btn_max_login to loginFragment and btn_max_discover to zenneMexFragment.